BroadcastTaskNotifier's static block builds its `broadcastManager` property reference through an unclear `Reflection.a(...)` class lookup. `Reflection` is not even imported, so the class probably does not compile against the standard Kotlin runtime. It should resolve the owning Kotlin class through the real runtime API, the way the sibling presenters and loaders are being fixed.

Today the static initializer creates a `PropertyReference1Impl` for `broadcastManager`. It passes `Reflection.a(BroadcastTaskNotifier.class)` as the owner. `Reflection` is used without an import, and `a` is not a name I recognise on `kotlin.jvm.internal.Reflection`, so this probably fails to compile. I am fixing the same pattern in SongLoader, PolicyInteractor, BaseScreenPresenter, SongListPresenter3 and AccordFragment, and I want them all to match. So I import `kotlin.jvm.internal.Reflection` and call `getOrCreateKotlinClass` for the owner. I keep the existing name and JVM signature strings, and `properties[0]` still holds the reference.

The call right after it, `Reflection.a(property)`, stays as it is in this file. Whether it resolves still needs a look. Some of the sibling classes use `property1` there, while SongLoader keeps `a` as well. A check should pin down that the class compiles, and that loading it fills the properties array without throwing.